When the scanner container's view is recreated, after a return from the back stack or after rotation, it shows its content a second time on top of the child it already kept. It also registers another back-stack listener each time. The container should show its scanner or pass only once and react to its children emptying only once. That keeps back navigation correct.

Right now ScannerContainerFragment does two things each time its view is set up. It reads the "SCN" flag from the event bundle and calls showContent unconditionally. It also adds an OnBackStackChangedListener to childFragmentManager. That listener pops the container through fragmentManager once the child back stack and the child fragment list are both empty. The child fragment manager lives longer than any single view. So when the view is recreated, the children that were kept come back with it, and showContent still adds another child on top. The listener is added again too, which means the container's pop logic can run more than once on one change.

To fix the listener, I'll register it once in onCreate. It then sits beside the child manager it watches and not beside the view. The content needs a guard: showContent runs only when childFragmentManager.fragments is empty. I'd rather check the child manager's real state than savedInstanceState. The savedInstanceState check misses the return-from-back-stack case, because the view is rebuilt there without any saved state. A first child is still added when the list is empty, so the first time the container opens works as before. The test should navigate into a child, pop back, and assert that the pass's childFragmentManager.backStackEntryCount is exactly 1. That shows no duplicate child was pushed.